The DLS security manager proxy misbehaves when several threads use it at once. A thread that calls the singleton accessor during first-time construction can get back an instance whose URLs, DLS flags, super user and credential are not yet filled in. Concurrent lookups and cache invalidations share the per-user cache with no coordination, so entries can be lost or the cache can end up inconsistent. Separately, when the web service returns no query object views, the lookup crashes instead of building an empty result. The proxy should work correctly under concurrent use and treat an empty service response as no views.

Right now the accessor uses double-checked locking on `SecurityManagerProxy.class`, but `singleton` is a plain static field. It is assigned to a new `SecurityManagerProxy` first, and only then are `wsdlUrl`, `serviceEndpointUrl`, `disableDLS`, `noCache`, `specialRootUser`, `specialRootDN` and `credential` set on it, followed by reading the mapping file. Another thread that does the unsynchronized outer `singleton == null` check in that window gets a non-null reference to a half-built object. Without `volatile`, even the order of the writes is not guaranteed to be visible to that thread. That lets a caller see a null endpoint or the wrong DLS setting right after startup.

I plan to build the instance in a local `proxy`, fill in every field, run the mapping setup, and assign `singleton = proxy` only as the last step inside the synchronized block. I will also mark the field `volatile` so the publication happens-before the unsynchronized read. I considered the holder-class idiom, but the accessor takes host, port, connection type, path, the DLS-enabled flag, the super user and a credential, so lazy construction from a static holder does not fit. Keeping double-checked locking with a correct publish is the smallest sound change. The assignment comes after the try/catch around the map parse, so a failed map read still leaves a usable singleton, just as today.

The second issue is the cache. Both `getDLSForUser` overloads read and write `dlsCache`, and `invalidateCache()` and `invalidateCache(String)` clear or remove from it. The single-user invalidation is a check-then-remove. The comment on the full clear says the next two-argument lookup also resets the WSClient, so there is state tied to the cache besides the map itself. A concurrent collection would make single operations atomic but not these compound sequences. For that reason I am making all four methods `synchronized` on the instance. The cost is that the web service call inside a lookup now runs while the lock is held, so lookups for different users are serialized. I accept that for correctness now. If it becomes a bottleneck, the fetch could be moved outside the lock later. I should still check whether other methods on this class touch `dlsCache` or the WSClient state and need the same lock.

Third, both lookup overloads loop over `queryObjectViews.length` with no null check. If the service returns null for a principal with no views, that throws a NullPointerException. Guarding the loop condition with `queryObjectViews != null` leaves `dlsQuery` with whatever it held before the loop and skips the adds. That is the same result as an empty array, which is the behaviour I want. I need to confirm that the caching step after the loop still runs in that case so the empty result is stored. That is probably the case, since nothing else in the flow depends on the array.

I don't expect other files to need changes. The public method signatures stay the same apart from `synchronized`, and callers keep using the same accessor.

Tests should check several things. Many threads racing on the first accessor call must all get the same instance, each with non-null `wsdlUrl` and `serviceEndpointUrl` and the expected `disableDLS`. A stubbed service that returns null views must give an empty DLS query for both overloads instead of an exception. Lookups running alongside `invalidateCache()` and `invalidateCache(user)` must complete without a ConcurrentModificationException, and afterwards the cache must contain only entries from lookups that finished after the last invalidation.